The subscription paywall activity no longer builds against the current route annotation and the current view-model setup call. It should compile again and keep its behaviour: it still opens from the "iapPay" route, still runs the paywall interceptor first, and still hands its plan helper to the repository.

Right now SubscriptionPaywallActivity declares its route with a single interceptor class and a single host string on RouteScheme. It also calls viewModel.initRepository with a named argument spmPageHelper = planHelper. The sibling CN paywall activity now writes its annotation with array-valued before and scheme_host, and the coupon activity writes an array-valued scheme_host. So RouteScheme probably takes arrays now, and bare scalars no longer fit. The CN activity also passes priceCalculator instead of spmPageHelper, which means the view model's parameter was renamed and this named argument no longer resolves.

I'll wrap the interceptor and the host in array literals. That keeps exactly one interceptor and one host, so routing stays the same. I'll pass planHelper under the priceCalculator name and leave the other arguments alone. Dropping the name and passing it by position would also work, but it is fragile when the list has this many arguments. The class comment still says it opens through "iapPay", and that stays true. Other code that uses the old annotation form or the old parameter name still needs a look. A test should check that "iapPay" resolves to this activity with PaywallRouteInterceptor running first, and that the repository receives planHelper.